When I use the manual update on the "我的" page, the app downloads the new version in the background with progress in the notification bar. When the download finishes, it opens the system installer straight away. The automatic update check works differently: it shows an install prompt with "立即安装 / 以后再说", and when the update is forced the user cannot skip it. The manual path should end with that same prompt, so the two update paths behave the same and a forced update cannot be skipped. If no screen is in the foreground, opening the installer directly is still fine.

Right now `DownloadService` downloads the APK on a background thread, into a temp file under the cache's update folder. It renames the file once the download is complete. It then posts to the main looper and calls `UpdateInstaller.install(DownloadService.this, apk)`. That skips the install notifier the update plugin uses after its own check, so the user never sees the choice, and the forced flag is ignored.

The plugin already holds a configured notifier in `UpdateConfig.getConfig().getInstallNotifier()`. I would rather reuse it than build a second dialog, so the look and the forced handling stay in one place. The notifier needs two things. First, it needs an `Update` model; I can rebuild one from the values the check stores in `SPUtils` under `_preferences_init`: `sp_needs_version`, `sp_update_url`, and `sp_needs_update`, where "2" means forced. I should probably confirm that the check writes those keys before the manual download can start. Second, it needs an Activity to show on, and `ActivityManager.get().topActivity()` gives one. It then gets `attach(UpdateBuilder.create(config), update, apk)` followed by `create(top).show()`. All of this runs on the main handler, which dialogs require.

There are two fallbacks. If the notifier is null, or no Activity is on top (the service can finish while the app is in the background), I keep calling `UpdateInstaller.install` directly. Otherwise the download would finish silently. The class comment should now say the finished download goes to the install prompt. A test should check three cases. First, after a download completes with MainAct showing, the install dialog appears rather than the installer intent. Second, when the stored flag is "2", the dialog cannot be dismissed. Third, with no foreground activity, the install intent is still started.